The search screen has several reliability problems. When a user searches twice in quick succession, a slow earlier response can arrive after a newer one and mix stale results into the list. Starting a new search leaves old items visible until the next response arrives. Deleting a history entry can remove the wrong row, or crash, if the list has changed since the row was tapped. A result without an image list crashes parsing. An empty-query search opens an unrelated external link instead of only showing the prompt. Searches should show only the latest results and behave predictably.

Today `initData(name)` fires a "Getsearch" request, and its `onSuccess3` callback parses the response with Gson and appends `JavaBean` entries built from each item in `getDataList()`. Nothing ties a response to the request that produced it. Every trigger (the two history lists' item clicks, the IME search action, and the search button) calls `datas2.clear()` and then `initData`. So if a user fires search A and then search B, and A's response arrives last, A's items land in the list under B's query. My fix is a sequence counter, `searchSeq`, in the activity. Each call to `initData` captures its own number, and the callback returns early if a newer search has started since. I considered cancelling the in-flight request instead, but the HTTP helper's API needs a look before relying on that. A counter works no matter what the helper supports, and it runs on the callback thread the activity already uses.

Clearing `datas2` without notifying the adapter leaves the RecyclerView holding a stale view of a list that just emptied. That looks wrong, and it can cause inconsistency crashes if the user scrolls or taps before the response arrives. After every `datas2.clear()` I'll add a null-guarded `adapter.notifyDataSetChanged()`. The guard matters because `adapter` is probably only created once the first results come back.

The history-delete callback removes `datas3.get(position)` using the position captured when the delete was tapped. By the time the server answers, the list may have shifted, through another delete or a reload. The callback then removes the wrong entry, or throws IndexOutOfBounds. I'll locate the entry again by its identifier. The request uses `id`, and the rows store it in `getJavabean2()`, so I scan `datas3` for a `TextUtils.equals` match and remove and notify at that index, or do nothing if it is already gone. `TextUtils.equals` also handles nulls, which is why I'm adding that import. I need to confirm that `id` is final or effectively final and that it matches `javabean2` for history items. That is probably so, given how the request is built.

In parsing, the image loop calls `getImageList().size()` directly, and some items in the response apparently have no image list, which throws an NPE and drops the whole page. I'll add a null check to the loop condition so those items are kept without an image. The loop still overwrites `javabean2` on each pass, leaving the last image. I'm not changing that behaviour here.

The empty-query branch of the search button shows the "请输入您要搜索的商品" toast, but it also builds a pinduoduo deep link with placeholder `YOUR_PID`/`YOUR_CPS_SIGN` values and starts an `ACTION_VIEW` intent. That looks like leftover test code. On devices without the app it can throw ActivityNotFoundException. I'll delete it so the branch only shows the toast. The `Uri` and `Intent` imports are probably still used elsewhere, so I'll leave them.

For tests, I want to pin down a few things. First, with two overlapping searches, only the later search's items should appear, whichever response arrives first. Second, after a trigger the list should be empty right away. Third, deleting a history item after the list has shifted should remove the entry with the matching id, and a missing id should be a no-op. Fourth, a response item with a null image list should still produce a row. Finally, an empty query should show only the toast and start no activity.